The settings stores import FileEntry, FileGroup and AppDependencies from several different packages, so the view models don't agree on one set of types and won't build together. Point them all at one shared package and make the shared base store non-instantiable.

Right now BaseSettingsViewModel pulls FileEntry and FileGroup from app.list and AppDependencies from app.dependencies. Its siblings are inconsistent. Some use app.list plus app.core or app.di, MergeFragment uses groups and di.ViewModelStoreHolder, and others use listmodel or files. A FileGroup built in one store therefore isn't the type another expects. I'm settling on app.filelist for the row types and dependencies.AppDependencies for the dependency holder, and I'm changing every importer to match rather than keeping aliases around. BaseSettingsViewModel is also meant only as a shared holder of the LiveData fields and row helpers, so I'm marking it abstract, the same as BaseSectionInfoViewModel.

Making it abstract means any direct `new BaseSettingsViewModel(...)` call, probably in a factory, will stop compiling. I still need to search for those. The About and Help stores extend it, and I have to confirm they compile against the new imports. A test should build each concrete store through its factory with an AppDependencies and check that the sections it emits are app.filelist.FileGroup instances.